AssetFragment is written against cryptic, short names: it extends android.support.v4.a.n, decorates its attribute list with android.support.v7.widget.ch and bw, and posts navigation events through org.greenrobot.eventbus.c_2.a().c(...). These names do not match the public support-library and EventBus APIs, so the class is hard to read and hard to maintain. It also falls out of step with the other fragments being moved to the real API names. The screen should behave exactly as it does now, but be expressed in terms of the public Fragment, RecyclerView and EventBus names.

Today AssetFragment extends android.support.v4.a.n. When data is present it sets up the attribute RecyclerView with a new android.support.v7.widget.ch(l(), 1) as decoration, a LinearLayoutManager, and a new bw() as animator. showReport and the map handler send their NavigationEvent through org.greenrobot.eventbus.c_2.a().c(event). Those names are unclear, and the surrounding fragments (CategoryFragment, MainFragment, DocumentsClickListener) are being moved to android.support.v4.app.Fragment and EventBus.getDefault().post. AssetFragment has to follow so the fragment hierarchy and the event bus calls stay consistent.

The mapping follows from how the calls are used. ch takes a context and orientation 1 and is passed to the decoration setter, so it is DividerItemDecoration. bw is handed to the animator setter with no arguments, so it is DefaultItemAnimator. c_2.a() behaves as the default-instance getter and c(event) as post. I'll switch the superclass and those call sites and keep the event arguments ("REPORT", "MAP", the title resources and flags) unchanged. In this pass I'm leaving the still-short RecyclerView calls (a(...)), l() and fragmentMap.e(data) alone to keep the change narrow. They probably correspond to getActivity() and setArguments, as in the sibling files, and still need a follow-up look. The overridden lifecycle methods further down also need checking, so their signatures match the new Fragment base.

The risk is a mismatched mapping that compiles but changes behaviour, for example the wrong orientation on the divider or posting to a different bus instance. A test should pin down that tapping the report and map actions posts a NavigationEvent with the same tag, title and flags. It should also confirm that the attributes list still shows vertical dividers.